In the city-picking dialog, choosing "current location" crashes when the geocoder returns the whole address on one line, which is common today. The pick should not crash: it should keep the coordinates, leave the city as "CITYNO", and close the screen. The city-list reader should also be closed after the scan.

Right now the reverse-geocode branch in SelectCityDialog checks only that addresses is non-empty. It then reads address lines up to index 2 and splits them. My comment there already notes that with fewer lines getAddressLine returns null and split throws. Current geocoders often pack everything into line 0, so this crash happens in real use. The fix is to also require getMaxAddressLineIndex() >= 2 before going into that branch. With fewer lines, the place stays "CITYNO" and the coordinates are still saved. I prefer this to reparsing a single comma-joined line, because that format is probably not stable enough to rely on.

SelectCity has the same branch and needs the same guard. While I'm in both files, I'll close the BufferedReader after the city-scan loop.

The test should use a one-line geocoder shadow on both screens. It should check that CITY is "CITYNO", that LONGITUDE is stored, and that the activity finishes.